The parameter names on the native method declarations in HCAAPI do not describe what the native library actually takes. InitSession and InitSOSession name a "timeout" where a flags value goes. The card-info calls claim a session handle when they take a slot. VerifySignatureByCert, PublicKeyEncryptionByCert and the symmetric encryption calls list their byte arrays in a different order than the real one. Anyone reading the Java signatures can pass arguments in the wrong positions without noticing. The declarations should document the real meaning and order of every argument.

HCAAPI declares its PKCS#11-style operations as native methods. The Java parameter names are the only documentation a caller has. Many of them don't match the roles I expect the native implementation to give those positions. InitSession, InitSOSession, CloseSession and UnblockUserPIN take a "slot" and a "timeout", but the second integer is probably session flags or a session handle. The key and crypto calls lead with "hSession" followed by "logoutFlag" or "reInitFlag". I believe the native side actually reads a slot id, then a session handle, then a key object handle. GetHCACardType, GetHCABasicData, GetHCACardSN, GetHCACardInfo and GetHCAKeyLength say "sessionHandle" for what is a slot id.

The order problem is the dangerous part. VerifySignatureByCert names its first array bytCertificate and its last bytSignature. I expect the native code reads data, hash algorithm, signature, then certificate. PublicKeyEncryptionByCert has the same mismatch, and both symmetric calls have data and IV swapped. Because the types line up, the compiler can't catch a caller who trusts the names and passes the certificate first. The CRL, OCSP and module calls also carry misleading names: bytCertificate where a serial is wanted, "iMode" where a hash algorithm goes, and a config path where a module name goes.

I'm renaming parameters and not reordering them, and that choice matters. JNI resolves natives by method name and type descriptor, not by parameter names. Reordering the Java parameters of VerifySignatureByCert keeps the descriptor, since it is byte[], int, byte[], byte[] either way. So a reorder would silently change which value lands in which native argument and break every correct existing caller. Renaming leaves the descriptors identical, so the native library needs no rebuild and runtime behaviour doesn't change. Only the documentation becomes truthful. For each function I'll confirm the new names against the native implementation before settling on them, for example whether InitSession's second argument really is flags.

Some things stay as they are. GenerateSessionKey keeps its hSession name, since I have no reason yet to think it differs. The informational and certificate-parsing natives between the two regions keep their names. GetNativeVersion, freeRes and the three OCSPGet* helpers also stay unchanged.

The declarations aren't the only thing to look at. Any Java callers in the project that followed the old names may already be passing arrays in the wrong order, especially for VerifySignatureByCert, PublicKeyEncryptionByCert and SymEncryptionAlg/SymDecryptionAlg. The declarations don't fix those, so each call site needs a look. The same applies to any javadoc, samples or wrapper classes that repeat the old names. A generated JNI header would list the same function signatures, because the descriptors don't change.

For tests, I want one check that the native method descriptors are unchanged, so the library still links. That could use reflection over HCAAPI's declared native methods and their parameter types. Beyond that, tests against a card or the native library should pin down the argument order. VerifySignatureByCert should succeed when given data, hash algorithm, signature and certificate in that order. A symmetric encrypt and decrypt round trip should recover the plaintext when data comes before the IV. The card-info calls should return sensible values when handed a slot id rather than a session handle.